The socket push clients, NotifiCountClient among them, still reach into the old Baidu-push package for their listener and service types. They also import UserManager from the old UserService package. The push handling now lives under the socket service, and the user manager has moved to its own package. These clients need to build against the current locations so the "135" handler keeps registering and working.

NotifiCountClient implements MyPushListener and takes a MyPushService in init. From there it registers itself for command "135", and only if the service's listeners don't already contain it. Both types come from com.belvinix.service.baidupush, and UserManager comes from com.belvinix.service.UserService. Those packages are being replaced by com.belvinix.service.socket and com.belvinix.service.user, so the class has to follow. I point it at SocketListener and SocketService and at the new UserManager path. I keep the containsListener guard and the registerListener call exactly as they are, so repeated init calls still register only once.

The same move applies to the sibling clients for 302, 305, 306, 307 and 308. Where they record statistics, they also switch from getStatisticsManager().recordEvents to getStatManager().report. The reply client also needs hasListener changed to containsListener. SocketService probably has to expose the same public listeners field and registerListener signature, which needs a look. A test should init a client twice and check that it is registered once for its command.